The topic detail screen's code is cluttered with casts that do nothing: every time it falls back to a topic's title, it casts the current or parent topic to TopicModel first. The same happens when it opens the editor pick info panel. The same kind of noise shows up in a few sibling fragments. These casts trigger IDE and lint warnings and make simple fallback logic hard to read. The code should read the topic fields directly, with no change in behaviour. The title fallback, the parent label, the action bar title and the editor pick panel should all work exactly as they do now.

Right now, wherever TopicDetailFragment fills in the header, it checks whether the topic's name is null. If it is, it falls back to the title, but it reaches the title through an explicit cast, ((TopicModel) mCurrentTopic).title, and does the same for mParentTopic. The action bar title update does the same using StringUtils.isEmpty. So does the click handler that builds EditorPickInfoFragment.newInstance for chart topics. The neighbouring code reads mCurrentTopic.name, mCurrentTopic.coverUrl and mCurrentTopic.isChart with no cast at all. That tells me the fields are probably already declared as TopicModel, so the casts are redundant rather than a real narrowing.

The fix is to drop the casts and access title, and pass mCurrentTopic, directly. I could pull the name-or-title fallback into a small helper, since it appears in three places for the current topic and twice for the parent. But that would be a refactor on top of what is a warning cleanup. I would rather keep the structure and only change the wording of each expression. The related fragments get the same treatment: EditorPickDetailFragment has a float cast on ratio, HomeBrowseFragment casts model.items and model.photoModels to ArrayList, and HomeFollowingSeeMoreFragment casts getLayoutParams() to ViewGroup.LayoutParams. All of them go the same way, but only where the source type already matches the target. I need to confirm that per site rather than assume it.

The semantics to protect are subtle. A cast of null succeeds in Java, so the null checks behave the same either way. If a field were ever declared as a supertype, removing a cast would fail to compile instead of silently changing behaviour, so the compiler is the safety net here. The one spot needing a closer look is EditorPickInfoFragment.newInstance. If it has overloads, dropping the cast could in principle change which one is chosen. If mCurrentTopic is statically a TopicModel, resolution stays the same, but I still want to check what overloads exist.

Behaviour should be identical, so a test mainly has to pin that down. With name set, the title label and action bar show the name. With name null and title set, they show the title. The parent label follows the same rule. Tapping the parent label on a chart topic still puts the editor pick info fragment into infoFrameLayout. A clean build with the redundant-cast warnings gone is the other check.